The booking DAO implementation does not build against the booking DAO interface or the `Booking` entity. Its overridden methods use names the interface does not declare, so each `@Override` fails. Several binds in the insert adapter also call entity accessors under names that do not match the entity's real ones. I want the class to compile as an implementation of `ChatDao` and to read the right entity values into each column, with the SQL and the column order unchanged. Nothing that depends on this DAO can build until this is fixed.

Right now `BookingDaoImpl` declares `implements ChatDao` and marks its public methods `@Override`. The names are `insertBooking`, `deleteBookings`, `getBookingDetails`, `getBookingsByStatus` and `observeBookingDetails`. The interface declares `save`, `deleteAll`, `getBookingWithRelations`, `findByStatus` and `observeBooking`, with the same parameter lists. So every one of those overrides is rejected, and the class is also missing the methods the interface requires. The parameters already match: a `Booking`, a `List<Booking>`, and an `int` id or status. Only the names are wrong.

The insert binder has the same kind of mismatch against `Booking`. It calls `getSubDistrict`, `isTimerAcknowledged`, `isSupportsCashlessPayment`, `getExternalDiscountType`, `getQiscusRoomId` and `isSupportInAppChat`. The entity is probably a Kotlin class. Its boolean properties not named with an `is` prefix then get plain `get` accessors, and the room id property is spelled with a capital `ID`. For column 42 the value is bound with `bindLong`, so the int-valued accessor `getExternalDiscountTypeInt` is the right one. The plain `externalDiscountType` is probably an enum or a wrapper type. Column 8 should take `getDistrict`.

I could instead rename the interface methods back to the old long names, or rename the entity properties to match the binder. The interface is the declared contract, though, and callers probably already use its shorter names. Renaming entity properties would spread into every caller and the read side. Changing the implementation is the smallest fix, and it keeps the `@Override` annotations doing their job of catching any future drift. I keep the SQL text, bind positions, transaction handling and null handling exactly as they are.

There are edge cases to keep intact. The nullable district still binds SQL NULL rather than an empty string. The booleans still map to 1 or 0. The three-state nullable `Boolean` still keeps NULL separate from false. The room id is still bound as a long, and `getQiscusRoomIds` still treats 0 as "no room". I need to check that position 8 in the INSERT column list is really the district column. I also need to check that the cursor-reading code sets the same property, or a value could be written to one field and read back into another.

Other parts still need a look. The read side probably uses setters with the old names too. The other interface methods, `getBookingsBetween`, `findBookingByStatusBetween`, `findFirstBookingByStatusBefore`, `getQiscusRoomIds` and `getExpiredBookings`, need checking for exact name and signature matches. The Java `Flow<BookingWithRelations>` return type is fine against the Kotlin `Flow<BookingWithRelations?>`, and the `Continuation<? super BookingWithRelations>` fits the nullable suspend return. The neighbouring Task and Product DAOs are being moved onto the real Room types. This class also needs to line up with those imports.

A test should insert a booking through `save` with every renamed field set, then read it back through `getBookingWithRelations`. It should assert that district, both cashless and in-app-chat flags, the timer flag, the external discount type integer and the room id come back unchanged. It should also insert with a null district and check that it returns null. It should cover `findByStatus` returning only matching rows, `deleteAll` removing them, and `observeBooking` emitting again after a `save`.